ChartUserBean still imports its preference key enum, role type, Gson helper and preferences utility from the old base.common.app packages. Those helpers now live in different packages, so the bean no longer compiles against them. It should build against the current ones and keep behaving as before: reading the stored user id and user info the same way.

Right now ChartUserBean's initialisation pulls mUserId from preferences through SpUtil under SpKey.USER_ID.name(), defaulting to "". It then parses the "sp_user_info" string into UserInfo with GsonUtil, and it sets roleType from RoleType.Audience. The other classes in this module (RequestBase, BaseApp, ConversationFragmentEx) are moving to PrefKey, SpUtils and the relocated GsonUtil. This bean has to follow, or the module splits across two sets of helpers and the old imports break. I only swap the imports and the two SpUtils/PrefKey call sites. The keys stay the same ("USER_ID" via name(), and "sp_user_info"), and so do the defaults, so stored data is still found. RoleType now comes from app.core.base.rtc.type. I should check that its Audience value is unchanged.

The null-userInfo path is untouched, so mUserImage and mUserName still keep their previous values. A test should pin that down, and also that mUserId reads back what was stored under the USER_ID key.